ForgotPassword, along with several sibling screens, still imports ApiUrls and AppUtils from the old bare core package, while ApiCall, ApiResponseListener and ViewUtils already come from app.core. The button styling call also uses an unclear name. Consolidate these helpers under app.core and give the call a descriptive name, so the screens agree and stay readable.

Right now ForgotPassword mixes packages. It takes ApiCall, ApiResponseListener and ViewUtils from app.core, but ApiUrls and AppUtils from core. It also calls ViewUtils.applyStyle on setPasswordButton, and that name does not say what the helper does to the button. ApiUrls and AppUtils are moving into app.core and applyStyle is being renamed applyClickEffect across the project, so the core imports and the old call here would break. A full rename is cleaner than leaving shims in core, because sibling screens such as SelectUPIApp, DTHPlansActivity, AddMoneyCashfreeVPA and CustomerEmailVerification move to the same helpers at the same time.

In this file, only the import lines and the single ViewUtils call change. The handling of the MobileNumber extra stays as it is. I still need to search for any leftover core.* imports and applyStyle references in the other files. Compiling is the real check here. A quick manual test should confirm that the set-password button still gives its click feedback and that onSetPasswordClick behaves as before.